On a category's post list, pulling up to load more while the first page is still loading breaks the list. Pages get lost or duplicated, or the first page's reply wipes out what the second page added. A failed or unreadable reply can also empty or garble the list when it should simply stop the spinner. Separately, scrolling shows old pictures in rows whose post has fewer or no images, because recycled rows keep the previous post's images. Both pages should end up on the list, in order. Rows should show only their own post's images.

Right now each reply to the getlist request writes into the shared `newList` field. It clears that field, fills it, flips the static boolean `dataLoaded` to true, and then sends an empty message 1 or 2 to the handler. It picks the message by reading `offset` when the reply arrives, not when the request was sent. `handleResult` then works from whatever `newList` holds at that moment. When a pull-up load overlaps the first load, these pieces interfere. Both requests are in flight. The second reply can overwrite `newList` before the first message is handled. `offset` has probably already moved, so the first reply may be treated as an append, or the second as a replace. The single boolean also cannot express that two replies are pending, so one handled message can mark the other as done.

My fix makes each reply carry its own data. The callback builds a fresh list and sends it as `msg.obj` through `obtainMessage`. `handleResult` reads that page from the message before doing anything else. The callback also captures `requestOffset` when the request is made, so a first-page reply always replaces and a load-more reply always appends. `dataLoaded` becomes a counter of replies still waiting to be handled. `setDataLoaded(true)` increments it, `false` decrements it with a floor of zero, and `isDataLoaded` means "more than zero". Callers keep the same boolean API. Where the handler calls `setDataLoaded(false)` still needs a look, to confirm it happens exactly once per message. I prefer this over serializing requests or blocking pull-up during the first load, because it leaves the UI behaviour alone and only removes the shared state.

On a JSONException the callback used to fall through and dispatch anyway. Now it stops refresh and load-more on `refreshView` and returns, so the list stays as it was and no pending count is added. In the adapter's `getView`, the view holder may come from a reused row. I'll clear all three image views with Glide before binding, so a row for a post without images doesn't keep the last post's pictures.

The test should seed enough posts to need a second page, for example 21 in one category. It should start the activity and trigger `startLoadMore` while the first load is still pending. Then it should assert that the adapter count covers both pages. It should also take a row that shows three images, rebind it to a post with none, and assert that the first and third image views end up with no drawable.